The vacation-days calculation in the payroll calculator fails for some employees. When the yearly vacation days do not divide by 12 into a terminating decimal (25 days, for example), working out the proportional twelfths throws an arithmetic exception and the whole payroll calculation aborts. Separately, when collective holidays have no day count given, the inclusive span should run from the vacation start date to the planned period end, but the current calculation does not measure from that start. Both paths should produce correct vacation-day rights instead of failing or miscounting.

In the vacation-right logic, each branch computes twelfths as `diasFer.divide(BigDecimal.valueOf(12))` and then multiplies by `ferPro`. This happens in the under-one-year branch and in both the collective and non-collective branches of the expired-period logic. `BigDecimal.divide` with no context demands an exact result and throws `ArithmeticException` when the quotient does not terminate. A 30-day year gives 2.5 and works, but values like 25 or 20 give repeating decimals and blow up. The collective-holiday default count also calls `TimeUtils.getDifference(iniFerias, ...)`. `datIniFerias` is the vacation start we mean here, so `iniFerias` is probably the wrong operand for that difference. I still need to confirm what `iniFerias` holds at this point.

For the division, I'll pass `MathContext.DECIMAL128` instead of fixing a scale, such as two places with HALF_UP. Rounding the twelfth early would carry the error into the multiplication by `ferPro` and into the subtraction of `diasFeriasGozadas`. Thirty-four significant digits keep the intermediate value effectively exact and leave any rounding to whatever consumes `diasFeriasDireito` later. All three division sites get the same treatment so the branches stay consistent. Exact quotients such as 2.5 come out unchanged, so results for currently working cases should not shift. Other divisions by a non-power-of-ten elsewhere in the class may have the same problem and are worth a look. The comparison `diasFeriasDireito.compareTo(diasFer) > 0` uses compareTo, so a longer scale does not affect it.

Tests should cover several cases. A non-terminating year length like 25 days with nonzero `ferPro` should complete, in both the under-one-year branch and the expired branches, and give the expected right within precision. A 30-day case should keep its current result. For collective holidays with a null `numDiasFer`, the day count should equal the inclusive span from `datIniFerias` to `perPrevFim`. The negative-floor-at-zero behaviour should still apply when days already taken exceed the right.